The swipe controls on a smart lock card are hidden by one helper and shown again by a second one. Each helper keeps its own copy of the list of views to change. If someone adds a view to one list and forgets the other, a recycled card could keep a control hidden, or show a stray one, when it is rebound to a lock that allows swipe-to-open. Please make hiding and showing use a single list of views, so the two cannot drift apart. Card behaviour should stay exactly as it is today.

Right now the bind code checks `SmartLockMapper.isSwipeToOpenEnabled(smartLock)` and calls either `hideBleControls` or `showBleControls`. Both helpers change the same five views: `swipeSeekbar`, `binding.subtitleText`, `accessPointSwipe`, and its `thumbIcon` and `thumbBarrier`. One sets them to GONE and the other to VISIBLE. Today they match. The risk is upkeep: the lists are written out twice. Because holders are recycled, any view missing from the show list would stay hidden once the holder moves from a lock without swipe-to-open to one with it.

I could keep both helpers and have each walk a shared list of views. A simpler fix is one private function that takes a visibility flag, works out VISIBLE or GONE once, and applies it to all five views. The bind site then turns into one call, passing the result of `isSwipeToOpenEnabled` directly, and the if/else goes away. Both old helpers are private, so probably nothing outside this class needs to change, but I'll confirm that.

Some things must stay as they are. The call still runs after the swipe colours are set, so hidden controls still carry this item's colour. The tap-to-unlock button and the main instruction label are still left for subclasses to set, and the doc comment should keep saying so. I'll update the bind comment to note that a recycled holder gets its controls back.

A test should bind a holder to a lock without swipe-to-open, then rebind it to one with it, and check that all five views are VISIBLE. It should also check the reverse order, where all five end up GONE.